The Javadoc comments in the Robolectric test classes open with journey codes such as "J16:", "J19:", "J20:" and "J21:", and class headers read "J16 to J22:" or "J46 to J49:". These codes mean nothing to a reader who lacks whatever list they came from. The result is that comments on squads, room music, the banner and activities, room orders and the wallet are harder to read than they need to be. I want the comments to describe each flow in plain words with no journey labels. The wording and the tests themselves stay as they are.

Today the class comment on RoomMoreTest reads "J16 (join, start, …), J19 room music, J20 banner and activities, J21 room order." Each test method's Javadoc also starts with a prefix such as "J16:" or "J19:". For example, the squad test's comment starts "J16: the captain creates a squad…", the song-list tests use "J19:", the banner test uses "J20:", and roomOrderDialogListsWhatTheBackendHolds uses "J21:". Whatever scheme these numbers refer to is not explained anywhere in these tests, so the prefix adds noise and no meaning. The sentences after the prefix already say what each test covers.

I plan to drop the prefix from each comment and capitalise the first word of what is left, so "J19: a user with no songs…" becomes "A user with no songs…". In the class header, the codes name the areas, so I rewrite it as a plain list: "Squads (join, start, the squad room and the tip on return), room music, banner and activities, room order." I could instead add a glossary that explains each J-number, but that keeps the indirection alive and sets up a second place that can drift out of sync. Removing the codes is simpler and keeps each comment self-contained.

The same clean-up applies to other test classes. RoomExtrasTest's header "J16 to J22: squads, gifts, …" becomes "Squads, gifts, …". WalletTest's header "J46 to J49: the wallet from the profile tab…" loses its range, and its "J47:" method comment loses its prefix. Some method names still carry the code, such as j47RefreshedPlansPayTheFirstPlanShownChosen. I am leaving those names alone here, because renaming test methods is a separate decision and could affect anything that selects tests by name. That probably needs its own look. There may also be more J-prefixed comments in other test files, so I should search the test sources for the pattern and not assume these classes are the only ones.

Only comments change, so there is no behaviour to pin down and no new test to write. The check is that the test classes still compile and run exactly as before. Every assertion, method signature and annotation stays untouched, including @RunWith(RobolectricTestRunner.class) and the @After clean-up. I need to edit carefully so that no Javadoc opener or closer is broken and no multi-line comment loses its continuation lines.